When the app crashes, the SDK loses the events from the session that just ended, so there is no record of what happened right before the crash. A crash should save the session's last events to persistent settings so they survive the process dying.

Right now RateLimitStore only exposes the Json instance and the lazily resolved SettingsAccess through storage(). Nothing gives a crash path a place to write the session's last events. Init is about to install an UncaughtExceptionTracker as the default handler, chained to the previous one. The tracker needs a sink it can write to and then flush, and the flushed text has to end up in settings.

I'm exposing a Writer from writer() and backing it with a private StringWriter subclass. Its flush() calls storage().setLastEvents(toString()) and then clears the buffer. A plain Writer API keeps the tracker decoupled from SettingsAccess. It can serialize or append as it likes, and the flush is the single point where text is persisted. Clearing the buffer after storing means a second flush stores only what was written since, which probably overwrites the earlier value rather than appending to it. That is worth checking against how setLastEvents behaves. setLastEvents itself still needs to exist on SettingsAccess, and its read side probably needs adding wherever the saved events are picked up on the next start.

One thing to watch: lastSessionWriter is declared after writer(). Since it is a property initializer that runs at construction, that ordering is fine.

A test should write text, flush, and assert that setLastEvents receives exactly that text. It should then flush again without writing and assert the value is empty, because the buffer was cleared.